Sprite sets are created at startup, but every slot stays at its defaults: no frame id and no offsets are ever set. Anything drawn from a sprite set therefore shows nothing useful. The sets should be filled from a data asset bundled with the game, giving each set's slots their frame id and x/y offsets. That way sprite layouts can be edited without touching code.

Right now the static setup in Config allocates each entry of spriteSets as a SlotBank and puts a fresh Slot in every position. Nothing afterwards assigns frameId, offsetX or offsetY, so the sets are empty shells. I want the data in a text asset opened through ResourceLoader.openAsset, read as UTF-8 line by line. Each line gives a set id, then repeating triples of frame id, x offset and y offset, one triple per slot in order. Plain text is easy to edit by hand and needs no binary format. I load it right after the allocation loop, so the Slot objects already exist and only their fields are filled in.

For edge cases, I skip lines that split into fewer than four tokens, which covers blank lines and lines with no full triple, and I skip lines starting with "#" as comments. I stop at whichever runs out first, the slot count or the tokens, so a short line fills only the first slots and extra triples are ignored. A bad number, an out-of-range set id or a missing asset is caught and printed, and loading stops there. Sets left unfilled keep their defaults, and startup is not stopped. A test should load a small file and check that a given set's slots hold the expected frame ids and offsets, and that comment and short lines are skipped.